The comments around remembered-value checks in this Compose code name the empty-slot sentinel as r_2.a.a(), but the code itself compares against Composer.Companion.getEmpty(). The comments should name the same API the code uses, so readers aren't left hunting for an unclear symbol.

In the payment card item, the comment above the onCardClick check says the stored lambda is rebuilt when onCardClick differs or the stored value equals r_2.a.a(). The code right below it compares onToggle against Composer.Companion.getEmpty(). The comment describes the right behaviour, but the name r_2.a.a() is unclear and matches nothing a reader can find in the code. The fix is only to replace that name with Composer.Companion.getEmpty(). The remark that isDefault is not captured still holds, so I leave it.

Behaviour does not change, so there is nothing for a test to pin down. The same stale name turns up in comments elsewhere, such as the card search, home screen and bus stop items. Related unclear names such as h1.c0_2.n and o3_2.a should become traceEventStart and updateChangedFlags. I'll edit those in step with this one, and I'll still grep the rest of the project for leftover occurrences.